If the game calls login before channel initialisation has finished, the channel is never asked to log in, so the player sits on a login screen that never completes. Logout reporting is also wrong. A failed logout arrives on the login callback as a login failure. A logout the game asked for never answers the game's logout callback. A channel-initiated logout or forced offline notifies a switch-account callback that nothing seems to set. A login asked for early should go through once init succeeds, and every logout outcome should reach the callback the game registered for it.

Today `login` runs the base login and calls `ChannelQianYou.getInstance().login()` only when `isInit` is already true. An early call is simply dropped on the channel side, and the comment admits it. On the result side, a successful `LOGOUT` calls `switchCallBack.onFailed` with -1000103 "用户失效". A failed `LOGOUT` calls `loginCallBack.onFailed` with the same error, which tells the game its login failed when it did not. The forced-offline branch further down also goes through `switchCallBack`. That field probably never gets assigned, so those notifications go nowhere. Meanwhile `logoutCallBack` and `floatCallBack` are declared, and those are what the game actually registers.

For the early login, I'll remember it instead of retrying on a timer or blocking. A boolean `loginPending` is set when login arrives before init. In the `INIT` success branch I clear it and call the channel login before `initCallBack.onSuccess()`. Because it is a flag and not a counter, two early login calls still produce exactly one channel login. If init fails, the flag stays set, so a later successful init would still carry out the login. That seems right, because the game is still waiting on it.

For logout, the success branch tells apart a logout the game requested from one the channel made on its own. If `logoutCallBack` is set, the game asked. I copy the callback to a local, null the field, and then call `onSuccess(String.valueOf(obj))`. Nulling it first means a second `LOGOUT` event can't answer the same request twice, and a re-entrant call from inside the callback sees a clean state. `String.valueOf` also covers a null `obj`. If no request is outstanding, the logout came from the channel, and `floatCallBack.onFailed` with "用户失效" reports the invalid user. The failure branch answers only an outstanding `logoutCallBack`, consumed the same way, and leaves `loginCallBack` alone. The forced-offline path switches to `floatCallBack`. With nothing left reading `switchCallBack`, I drop the field. I still need to check that nothing else in the class references it.

I also need to confirm that the `logout` method actually stores `logoutCallBack` before calling the channel, and that the float/switch-account listener setter assigns `floatCallBack`. If either is missing, the new routing has nothing to deliver to.

Tests should pin down the following. A login before init leads to no channel login until `INIT` succeeds, and then exactly one, even after repeated early calls. A requested logout answers `logoutCallBack` once and does not touch `floatCallBack`. A spontaneous channel logout reaches `floatCallBack` with -1000103. A failed logout reaches `logoutCallBack.onFailed` and never `loginCallBack`. A second `LOGOUT` after the request has been answered falls through to the switch-account path.